The search code and its neighbours throw exceptions with bare numeric error codes such as 2705, 2702, 24 and 6. A reader can't tell from the call site what a code means without looking it up, and a typo in a number would go unnoticed. The same codes should be written with the named constants that the exception class already defines, so intent is clear. While we're in these files, the leftover redundant casts and throwaway temporaries should be tidied up. None of this should change runtime behaviour.

In VK2Search the config lookup throws DSException(2705, ...) in two cases. One is when the server property bean can't be obtained, which includes any swallowed exception from getConfig. The other is when k2SearchServerSpec is null or empty. Both mean undefined configuration data, so I'll use DSException.UNDEFINED_CONFIG_DATA. That assumes the constant's value is 2705, and I should check it in DSException before relying on it. The same sweep covers the sibling classes: 2702 becomes INVALID_QUERY_EXPRESSION in VQueryProcessor, 2700 becomes INVALID_PARAMETER in SearchResult, and 24, 6, 28 and 0 become INVALID_SYSTEM_MODE, INVALID_REQUEST, NETWORK_COMMUNICATION_PROBLEM and UNKNOWN in the backend session. In SearchFactory, 17 becomes NO_FACTORY_SPI. The property-type check in VQueryProcessor compares against DSPropTypes.TEXT rather than 11, which needs an import.

The other edits are cosmetic. In VK2Search, search and getResults build a local and then return it, so they can return the expression directly. Also, docs.iterator() is cast to Iterator, which it already is. Two behaviours must stay as they are. getResults still returns null from its catch on any exception. A result with no entries is still turned into null before the SearchResults is constructed.

The main risk is that a constant's value differs from the literal it replaces. That would silently change the codes callers or clients compare against. A test should check the codes themselves, not just that an exception is thrown. It should assert that a missing or empty k2SearchServerSpec yields a DSException whose code is still 2705, and do the same for the other mapped codes.